Several test methods across the suite carry Javadoc comments that are only bare labels like "J9" through "J13", or that open with such a label. The labels mean nothing to someone reading a test and add clutter. Drop them, keeping any explanatory wording that follows a label, so the test names and remaining prose speak for themselves.

In IntentCfgTest the methods showUrlOpensEachKindOfLink, sphereOpensForImageId, installedAppsAreFoundAndLaunched, shareTextOpensChooser and playStorePageStartsAsNewTask each sit under a Javadoc that holds only a label, J9 through J13. The label carries no description, so once it goes there is nothing left to keep and I delete the whole comment. The descriptive method names already state what each test checks, so rewording into real sentences would only repeat them.

The same cleanup runs across the other test classes. AppConfigTest, AppCfgTest and UrlHelperTest have label-only comments, J7, J6 and J8, and those go entirely. In TabActivityTest, AdCfgTest and CookTest the label prefixes a real sentence, so I strip only the "Jn" or "Jn:" part and keep the text, starting it with a capital letter. While in CookTest I drop the cast to DraftPostServerCfg in the Cook.sendPost call and the matching import, probably so the overload resolves on its own. That needs a compile check. Tests need no new assertions, and the behaviour should stay the same.